The plugin's dialogs signal their close result with bare numbers: 100 means accept and 200 means cancel. These are scattered across callers and comments, so a reader has to guess what they mean, and a single mistyped code would go unnoticed. The close results should be expressed by name, consistently across all dialogs.

Right now ReturnLabelDialog records the chosen service and purchase info, then calls closeDialog(100). ReturnLabelButton compares getSaveOption() with 100 to decide whether to keep the listed price. The same literal shows up in PurchaseLabelDialog, PostShipReturnLabelDialog, CustomsDeclarationDialog and RefundLabelConfirmationDialog, and 200 for cancel shows up in the last two. Each pairs a closeDialog call with a getSaveOption check on the caller side. The meaning lives only in comments.

My plan is to give these two codes named constants, ACCEPT and CANCEL, on PluginDialog, since every dialog here extends it. Subclasses can use the names unqualified. Outside classes such as ReturnLabelButton use PluginDialog.ACCEPT and need the import. The constants must keep the values 100 and 200 so behaviour does not change. Code I have not checked that still compares against raw 100 or 200 then keeps working, but it still needs a search. I am also updating the comments and javadoc so they describe ACCEPT rather than the number. A test should assert that ACCEPT equals 100 and CANCEL equals 200. It should also confirm that ReturnLabelButton keeps the price only when the dialog closes with ACCEPT.